Scaled pictures in imported documents come out the wrong size. An image scaled to 50% shows at double size, one at 200% shows at half, and a scale value of 0 throws an ArithmeticException. The displayed size should follow the scale percentage, and a zero scale should not crash.

Today the holder reads pichgoal, picwgoal, picscalex and picscaley from the PictDest. It turns the goal size from twips to pixels with the 96/1440 factor, but it divides by the scale instead of multiplying by it. The scale is a percentage, so the result is inverted. A 50% scale doubles the image, and a zero scale divides by zero. The fix is to multiply by picscalex and picscaley and divide by 100 together with 1440. Multiplying before the one integer division keeps rounding loss small. At 100% the result is unchanged, because the formula reduces to goal·96/1440.

I am not mapping a zero scale to 100. A zero scale now just gives a zero size, and the comment should say so. I still need to check whether the fit-and-aspect-ratio code that follows divides by pictw or picth, because a zero size could fault there instead. With very large goals and scales, the intermediate wgoal·96·scale could come near int overflow, though that is probably unrealistic. Tests should check that 100% keeps the goal size, 50% halves it, 200% doubles it, and a zero scale raises no exception.